StateHolder currently extends an oddly named lifecycle class, which makes screens awkward to read and wire up. It should be a normal ViewModel. Screens also need a clearer way to read the current state and a lambda-style setState for updates.

StateHolder wraps a MutableStateFlow of the screen state. It exposes `state` as a StateFlow, a `getState` getter, `setState(newState)` and `updateState(handler)`. Its base class is `androidx.lifecycle.d0_2`. That name is unclear and does not say it is a ViewModel, so the base class becomes `androidx.lifecycle.ViewModel`. Callers that use viewModel factories or scoping probably expect that type, so the import and supertype change together. I also add `currentState`. `getState` reads like a function name but is a property, so `currentState` reads more naturally. I keep `getState` so existing callers still compile.

For updates, I add a `setState` overload that takes a `State.() -> State` lambda and delegates to `updateState`. It does not duplicate the logic, so the existing behaviour around equal values stays in one place. The lambda overload and `setState(State)` are told apart by parameter type, so calls stay unambiguous. Other files that use StateHolder probably need a look to adopt these names. A test should check that `setState { copy(...) }` changes `state` the same way `updateState` does, and that `currentState` equals `state.value`.